Two API calls send the wrong request bodies. The blog flow list request puts the already-read IDs under the "com_ids" key instead of "read_ids", so the server probably ignores them and keeps returning blogs the user has already seen. The apply-build request never includes the configuration's x_number, so the server is not told which numbered configuration is being submitted. Both requests need to carry the field names and values the endpoints expect, so that pagination and build applications behave correctly.

Today the shared helper pageBody builds a map with "page", "length" and a list of IDs that is always keyed as "com_ids", and it swaps null for an empty list. The community home call really wants "com_ids", but getBlogFlowList reuses the same helper for its readIds, so the blog flow endpoint gets its read IDs under the wrong key. I'll give pageBody a parameter for the key name and have each caller pass its own: "com_ids" for community home and "read_ids" for the blog flow. I prefer this to a second near-copy of the helper, because the two callers differ only in that one string. The null-to-empty-list fallback stays as it is for both.

For apply build, the body is made by gson.toJsonTree(request) and sent as it stands, so only fields on the request object go out. The x_number lives on configuration, not on the request. I'll turn the tree into a JsonObject and add "x_number" from configuration.x_number before calling json. Adding a field to the request class would also work, but it would touch the model for a single endpoint. toJsonTree on a plain request object should give a JsonObject, so getAsJsonObject is fine here. If x_number is a boxed type that can be null, addProperty still stores a JSON null, which I should confirm the server accepts.

A test should check that the blog flow body holds "read_ids" and no "com_ids", that community home still sends "com_ids", and that the apply-build body includes x_number with the configuration's value next to the serialized request fields.